The item lookup shows the wrong Available quantity for an item that is a component of more than one kit with different per-kit quantities. Withdrawals of every kit should take off their own quantity multiplied by that kit's factor. At the moment the figure can be off, so users may pick stock that isn't there. The same lookup layout also fails to format its date and quantity columns. Available should match the Inventory report, and the columns should display properly.

The Available expression in ItemDialog subtracts component usage with SUM(ReceivedQuantity) * itemitem.Quantity. The subquery joins withdrawal to itemitem on Item1 and filters on Item2 equal to the outer item. That means it can return rows from several kits, each with its own Quantity. Only the ReceivedQuantity is aggregated. itemitem.Quantity sits outside the aggregate, so the database uses a single Quantity value, probably taken from an arbitrary row, to scale the total for all kits. With one kit per component the answer happens to be right. With two kits of different factors the answer is wrong.

The fix is to do the multiplication inside the aggregate, SUM(ReceivedQuantity * itemitem.Quantity), so each withdrawal row is scaled by its own kit's factor before summing. I could group by kit and sum again in an outer query, but that adds nesting to an already long string for no benefit. The same faulty expression appears in TransferItemDialog, where it feeds the != 0 filter, and in the Inventory report. All three need the same correction so they keep agreeing. The test data pins this down. R-2 is a component of R-1 with factor 3 and of R-3 with factor 2. Withdrawing 4 of R-1 and 5 of R-3 from a receipt of 50 must leave 50 − 12 − 10 = 28, not a figure scaled by a single factor. The test should assert exactly that number.

Separately, the renderer block that applies DateRenderer to column 3 and QuantityRenderer to column 5 is keyed on a column count of 6. The layout it is meant for probably has seven columns, so the formatting never runs. I need to confirm the column count against the query before changing the check to 7.